In GiftDialog, two private methods have names that don't match what they do. The handler for the tab with id tv_noble_gift_tab calls a method named for the noble tab, but its own comment says it shows the backpack tab. The magic send path goes through a method with an unexplained "2" suffix. Anyone reading the tab and send logic is misled about which tab is which. Please give both methods names that describe their behaviour, with no change in behaviour.

The tab click handler in GiftDialog calls showNobleTab() when the clicked id is R.id.tv_noble_gift_tab. The method's comment says it shows the backpack tab. Its body checks whether BitmapUtils.findActivity(context) is an AVRoomActivity and offers the backpack action bar only in that case. Sending also treats this tab as the backpack: when tvNobleGiftTab is checked, the click calls sendGift(true). The magic branch calls sendMagic2(). That method returns early if there is no recipient source (micMemberAdapter is null and targetUid <= 0) or if magicAdapter is null. There is no other sendMagic method, so the "2" only adds noise.

I'll rename showNobleTab to showBackpackTab and sendMagic2 to sendMagic. I'm keeping the view ids and binding fields as they are (tv_noble_gift_tab, tvNobleGiftTab). Renaming those would reach into layout resources and generated binding code, which makes the change larger than it needs to be. Both methods are private, so the only callers to update are inside this class: the tab click handler and the send click handler. I should still search the project for any reflection or string references, though private methods make that unlikely.

One comment in the magic list loading mentions sendMagic2 when it explains that an empty result leaves magicAdapter null. It needs the new name so the explanation stays accurate. No behaviour changes, so the existing tests should pass as they are. If there is a test, the useful ones check that clicking the noble tab still shows the backpack tab and that sending with the magic tab checked still goes through the magic path.